When notif pushes arrive in quick succession, each new push cancels the pending RETREIVE_NOTIFICATIONS broadcast and throws away the payloads queued before it. Only the last push's notifications get delivered. A burst should produce one broadcast that carries every payload received since the previous broadcast.

For each push, NotifDataListener removes mSendBroadcastRunnable from mHandler, marks PREF_SENDBROADCAST_SCHEDULED in prefs, and then calls mSendBroadcastRunnable.clearNotifications() before adding this push's payloads. It then posts the runnable again, a delay later. Debouncing with a cancel and a re-post is fine. The clear is the bug: whatever an earlier push queued during the wait is dropped. The fix is to stop clearing in the listener and keep the cancel and re-post, so the list grows until the broadcast fires. The comment should then say the broadcast carries every push since the last one. Emptying the list after sending is probably the runnable's job, and I need to check that it does so. Otherwise payloads would be sent twice in the next broadcast.

The test should send two notif pushes 100 ms apart. It checks that the scheduled time moves later after the second push, that nothing is broadcast just before the new deadline, and that one broadcast follows carrying "n1" and "n2" in that order.